The view binding classes look up their child views through `MmsConfig.findChildViewById`, a helper in an unrelated MMS configuration class. That ties every layout binding to MMS code. Child-view lookup should go through the standard AndroidX view-binding helper, and the missing-view behaviour should stay the same.

Right now each binding's `bind` method, in `BackupListItemBinding` and in the toolbar, menu, avatar and dialog bindings, resolves its children with `MmsConfig.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so the id left in `id` is the one reported. View lookup has nothing to do with MMS configuration. Keeping the helper in `MmsConfig` is why every binding imports that class. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I could move the helper into a small local utility instead, but using the library call drops the odd dependency entirely. It does add a requirement: I still need to check that the `androidx.viewbinding` artifact is on the classpath. Some of these files already import `ViewBinding`, so it probably is.

The library method takes its arguments in the reverse order, root first and then id. I have to swap them at every call site, not only change the class name. Mixing them up would not compile, since one is a view and the other an int id. I'll swap the import in each binding file and leave the lookup order and null checks unchanged so that the first missing view is still the one reported. Once no caller remains, I can check whether `MmsConfig.findChildViewById` should be removed. A test should inflate a layout without one child, for example without `R.id.size`, and pin down that `bind` reports that id. It should also confirm that a complete layout binds every field.